On the product line screen of a revised held sale, the total money label shows the wrong figure. Basket and extra fees are subtracted instead of added, so a line of 50 with a 5.50 extra fee does not show 55.50. The total should be the sale money plus any ticked basket and extra amounts. It should stay hidden when it equals the sale money alone.

The total is computed with MoneyUtils.minus at every step. First the basket money is taken from null, then the extra money is taken from that, then the sale money is taken from the result. The outcome comes out negative or wrong whenever any fee or the sale money is present. These are charges that belong on top of the sale, so every step should use MoneyUtils.add. The null-tolerant chaining stays, so unticked boxes and empty fields still contribute nothing.

The check that compares the total with totalSaleMoney through NullSafe.doubleOrZero still blanks the label for a plain line. With minus, that check could go wrong in two ways. It could show a label for a line with no fees, and it could hide one that has fees. Other screens probably compute totals with add already, but that still needs a look. The test should pin down three things. The label is empty for a tared line and for a plain line. It reads 55.50 for a count of 5 with a 5 × 1.1 extra fee. The revise screen's money total then rises to 127.50.